The command fields in the file browser screen are named after actions they do not perform. The "delete" command opens a chat, "rename" and "move" open details, "info" and "play" block and unblock a contact, "exit" opens the profile, "cancel" opens saved chats, and so on. Anyone reading the code, or the comments that mention these fields, is misled about what each menu entry does. Every command field should be named for what it actually does, and the comments should match. What the user sees and how the menu behaves must not change.

Right now the screen builds its menu in the constructor. Some commands are tertiary, made with createTertiaryCommand, and some are primary, added through addCommand. onCommand then tells them apart by object identity. The names have drifted far from the behaviour. deleteCmd is the default for contact rows and sits in the same branch as viewCmd and openCmd, which builds the quit request and opens the conversation, so it is really a chat command. renameCmd and moveCmd both create a SiteMenuScreen for the key, and the only difference is the boolean flag. So they are details commands, and moveCmd is the one attached to rows in the list rendering. infoCmd and playCmd reach ContactPickerScreen. playCmd uses mode 2 and is offered when store.isBlocked(key) is true, and it is the only command on blockedItem. So playCmd unblocks and infoCmd blocks. backCmd chooses a help text for each list.

The primary commands are mislabelled too. exitCmd opens SiteMenuScreen with a null key, which is a profile view. okCmd opens ContactPickerScreen in mode 6, which adds a contact. cancelCmd opens SavedListPage. helpCmd starts the account inquiry. settingsCmd opens the link dialog. aboutCmd opens AddressBookScreen. newCmd builds the about form. On the channel side, sendCmd checks free space in the history store before saving a chat, and confirmCmd asks for confirmation with request code 667, which closes the chat. I'm giving each field a name taken from what its branch does: chatCmd, detailsCmd and rowDetailsCmd, blockCmd and unblockCmd, listHelpCmd, profileCmd, addContactCmd, savedChatsCmd, accountCmd, linkCmd, settingsMenuCmd, aboutFormCmd, saveChatCmd and closeChatCmd.

I'm keeping this a pure rename and not restructuring the dispatch. I considered folding the pairs that share text ids 1058 and 1017 into one command each. But onCommand relies on detailsCmd and rowDetailsCmd being separate objects to set the move flag, while viewCmd and openCmd fall into the same branch there. Merging them would change behaviour. The existing constructor comment already says this, so I only update the names inside it.

Order is the main risk. addCommand fixes the position in the menu, so each field must keep its string id and its slot. Slot 38 comes first, then 1069, then 1066, and the cmdEmpty separators and cmdClose stay where they are. Even the two fields that both use 1017 must keep their assignment order. The identity checks in commandsFor, in the cmdSelect mapping inside onCommand, and in the command branches all have to move to the new names together. If one old reference is left behind, it either fails to compile or compares against the wrong object. I also need to fix the comments that name the old fields: the one in onAlertResult, the request code note in onResult, and the empty-selection note in commandsFor.

The fields are private, so I expect nothing outside this class uses them. I'll still search the project for the old names, mainly to find comments and docs elsewhere that point to them.

A test should confirm that behaviour is unchanged. The root item's default still opens SiteMenuScreen with a null key. A contact row's default still opens a chat. A blocked contact is offered unblock with mode 2, and an unblocked contact is offered block. Both details entries still pass the right move flag. Save chat still checks free space, and close chat still raises the 667 confirm and sets pendingPath. The primary menu entries appear in the same order as before.